Compiling the processors produces warnings about redundant casts on values that generic iterators already return typed. It also warns about the deprecated boxing Double constructor used to turn strings into doubles for statement binding and output. The goal is clean, modern code that behaves exactly as before.

In RxNormProcessor, the scriptlet's column iterator and the source concept set iterator are both generic, so `next()` already returns a Column or a SourceConceptSet. The explicit casts add nothing and the compiler flags them as redundant. I drop them. Nothing else in the validation loop changes: only the first Column is used, an empty column list still yields "", and every concept set still has to pass validateExpression.

The other processors build a boxed Double from a string with `new Double(...)` and then either pass it to setDouble or append it to an output line. That constructor is deprecated. Double.parseDouble gives the same primitive value with no box. A non-numeric string, such as the empty code mentioned in the DispositionProcessor comment, still throws NumberFormatException. String concatenation of the primitive should still give the same text, for example "20" still becomes 20.0. A test should check that numeric strings bind the same values as before and that non-numeric input still throws.